The click dispatcher behind the media viewers' info panels does not hold together. It stores its fragment under a type with an unclear name, `androidx.fragment.app.b`, rather than the real Fragment type. The full-screen and subsampling gallery branches cast the fragment to one class but store it as `MediaPreviewFragment`. So the class does not type-check cleanly, and the map button and tags row in both viewers cannot be relied on.

The dispatcher should accept any ordinary Fragment. Each branch should then reach its own viewer, so these taps show the media info or select the key as intended.

Today `ViewClickDispatcher` keeps `target` as `androidx.fragment.app.b`, and its constructor takes that same type. `onClick` switches on `kind`:

- Cases 0 and 1 cast the fragment to `FullScreenFragment`.
- Case 4 and the default case cast it to `SubsamplingGalleryFragment`.

Each cast result is assigned to a local declared as `MediaPreviewFragment`. The code then calls `showInfo(mediaInfo)` or `getViewModel().setSelectedKey(key)` on that local. A `MediaPreviewFragment`-typed variable holding either cast is probably a type mismatch. Even if it assigns, the calls resolve against the wrong type, so the casts do nothing useful. The `androidx.fragment.app.b` type is also unclear, and callers handing in real fragments will not match it.

My plan is to type the field, the constructor parameter and the switch's local as `androidx.fragment.app.Fragment`. Each branch then declares its local as the exact class it casts to. I prefer that over widening `MediaPreviewFragment` into a shared base. The branches already name their concrete class, and both `DEFAULT_MAP_OPTIONS` references are class-specific, so a common supertype would only blur which viewer handles which kind.

The consequence is that `FullScreenFragment` itself must expose `showInfo(MediaInfo)`; I plan to forward it to its existing `showMediaInfo`. Case 1 also needs `getViewModel()` on `FullScreenFragment` to return something with `setSelectedKey`, and I still need to check that. Cases 2 and 3 sit outside the branches I'm editing and keep their own casts. I should confirm that every constructor call site passes a plain Fragment subclass matching its kind. Otherwise the casts fail at click time.

A test should pin down the dispatch for each kind:

- Kind 0 delivers the payload `MediaInfo` to the `FullScreenFragment`'s `showInfo`.
- Kind 4 does the same on `SubsamplingGalleryFragment`.
- Kind 1 and the default case forward the string payload to the view model's `setSelectedKey`.